Many server tests set up a focused patient with the same two lines: they search for "ZY0001" through CdsService and then wait until SelectedHospitalCache reports that patient as focused. The steps are copied everywhere. Each copy can drift from the others, and each one pulls in imports. Test setup should express "focus this patient" in a single step.

Each of these tests calls CdsService.getInstance().searchPatient("ZY0001") and then asserts that Await.until sees "ZY0001" equal SelectedHospitalCache.getFocusPatientSno(). The same pair appears in SearchPrescriptionTypeServerTest, RecordViewerServerTest, RecordTabsServerTest, OverviewSettingServerTest and many others. Await already gathers waiting helpers, and signedInHospital sits there, so a focus(sno) helper belongs beside it. It would start the search and fail if the focused sno never matches, which keeps the current assertion. Adding a shared base class would be heavier and would not fit how these tests use static Await calls.

After the swap, the CdsService and SelectedHospitalCache imports become unused in some files, and I drop them there. Files that still use either class keep that import: CdsScreensServerTest keeps CdsService, and ConfirmAdviceServerTest keeps SelectedHospitalCache. The assertTrue import stays wherever other assertions use it. Behaviour must not change. The helper should throw, or fail the test, on a timeout, the same as the old assertTrue.